The image picker sets its orientation restriction with a bare -1. That leaves a reader to guess what the number means: no lock, or some special mode. I want the call to say plainly that the picker follows the device's orientation. Picker behaviour itself should not change.

In ImagePicker, the selection setup calls restrictOrientation(-1). I take that to mean "don't lock the picker's orientation". The sibling calls nearby are easy to read: captureStrategy uses the FileProvider authority, maxSelectable takes maxCount, and thumbnailScale has a comment explaining its range. The orientation call is the only one that relies on a magic number. Android already has a named value for this case, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'm fairly sure it equals -1, but I should confirm that, so that passing it leaves behaviour as it is now.

The fix is to import android.content.pm.ActivityInfo and pass that constant. I'd rather not add a local constant or a comment, because the platform name says exactly what the value means and is what restrictOrientation probably expects anyway. Nothing else in the file needs to change. A test could check that the selection built here reports an unspecified orientation restriction. In practice, a manual rotation check on the picker screen is enough.